The blog search observers talk to their view through an interface whose method names do not match what the screens actually do. For example, "showMessage" receives the matched blog tag name, "setRefreshingDelayed" toggles the save-condition bar, and "showRetry" refreshes the search text. Anyone reading the observers, or implementing a feed fragment such as the followed feed, has to guess what each call means. The calls should say what the search feed does: set the tag name, show the empty view, hide the footer progress bar, add the footer progress row, and so on. Behaviour must not change.

Today the first-page observer drives the view through generic names. When the result carries blog tags, the first tag's name goes to showMessage. On the success path, after the tag handling, an else branch calls setRefreshing(false). On a refresh it calls setRefreshingDelayed(true, 0). An empty result on refresh calls setLoading(true) and then showRetry. A non-empty result calls showRetry and then showLoading. The error branch calls setRefreshing(false) again. The interface's own javadoc already explains the delayed call by what its parameter means rather than what it does. The scroll listener uses the same call to show and hide a bar on idle and drag. That is the save-condition bar, so the names describe a different component from the one they control.

I'm renaming the interface methods to what they actually do: setBlogTagName, setEmptyViewVisibility, setFooterProgressBarVisibility, setSaveConditionBarVisibility(isVisible, delayTime), setSearchText and addFooterProgressView. I'm also renaming the error methods and turning the post-token-refresh hook into reload(isInit) with an empty default, so feeds that don't need it can skip it. I considered keeping the old names and adding comments, but comments drift. The followed-feed listeners being written now should call self-describing names directly.

Every call site must move together. That means both observers (first page and next page), FeedScrollListener, the new followed-feed listeners, and probably every fragment implementing the interface, which still needs a look. The order and guards of the calls stay as they are, including the null checks on viewModel.view and the zero delay on refresh. A test should pin that a refresh with empty searchBlogs_ shows the empty view and sets the search text without touching the list. It should also check that a tagged result passes the first tag's name to setBlogTagName and stores it in searchCondition.blogTagName.